Toast calls across the app go through several differently named ToastUtils helpers for the same job. Some click handlers use showAt, some callbacks use show together with DensityUtils.dp2px, and newer code uses showToast. This makes the helper class hard to maintain and easy to call inconsistently. Each toast should go through one uniformly named ToastUtils entry point with the same message, gravity and offsets as today. One example is the "not in class time" and "please apply first" prompts in the live directory item listener.

In DirectoryLiveItemClickListener.onClick there are two kinds of toast. When liveStatus is not 1, ToastUtils.showAt shows the not_in_class_time string at Gravity.BOTTOM, lifted by DensityUtils.dip2px(activity, 70). When the action button reads Immediate_application, the please_first_to_application string shows at the bottom with zero offsets, and that branch appears again in the nested else. The problem is not behaviour. The project has several overlapping toast helpers (showAt here, show elsewhere, showToast in the newer callbacks), and I want to reduce them to one. The same goes for the dp conversion: DensityUtils.dp2px is being replaced by dip2px in other call sites.

I am keeping the call shape the same: message, gravity, x, y, context. That way only the method name changes, and every argument, including the 70dp offset, passes through untouched. I could route these calls through the short showToast(context, message) overload the new callbacks also use, but that would drop the gravity and offsets and move the toasts. The duplicated nested Purchase_immediately / Immediate_application check is odd and probably unreachable. I am leaving it alone so this stays a pure rename. The sibling DirectoryLiveHeaderClickListener and the other callers need the same treatment. I still need to check that showToast has a positional overload that accepts an int y computed by dip2px, and that no showAt or show callers remain once the old names go. A test should confirm that each branch still shows the same string at the same gravity and offset.